The listener accessors on AdRequestParams are misnamed. The slot holding a banner listener (JJAdManager.BannerAdListener) is called "feed listener", and the slot holding a feed listener (JJAdManager.FeedAdListener) is called plain "ad listener". Every banner and interstitial loader therefore reads as if it wires up feed callbacks. This misleads anyone working on the ad loaders and makes it easy to put a listener in the wrong slot. The builder setters and getters should be named after the listener type they carry, and every call site should use the new names. Behaviour must stay the same.

AdRequestParams has two listener slots with confusing names. The field feedListener, with getFeedListener and setFeedListener, is typed as JJAdManager.BannerAdListener. The field adListener, with getAdListener and setAdListener, is typed as FeedAdListener. The full-screen interstitial class in this file passes its BannerAdListener through setFeedListener and reads it back with getFeedListener in five places: the initial build, the partner load path, a second build inside the load path, the show path that stores adListener, and the retry path. The code compiles and works, but the names point the wrong way. That is how a feed callback could end up being expected in the banner slot.

I'm going to rename the pair inside AdRequestParams and its ParamsBuilder to bannerListener and feedAdListener. The field, getter, setter and the build() copy all change, and every caller moves with them. One option is to keep the old methods as deprecated aliases. That would leave the misleading names callable, and the compiler already finds every call site, so a clean rename is simpler. The types stay the same, so nothing can bind to a different slot. The assignment just before the interaction listener is set still reads the current listener from params when show runs.

Callers also need updating. These include XiaomiBannerAd, SingleAdTask, GroupAdLoader, AdGroupLoader, and GroupSerialAdTask, which uses the feed setter. Other loaders probably exist as well, and the build will flag them. The adListener in this file is a separate field of the interstitial class, and its name can stay. A test should check that a listener set through each builder setter comes back from the matching getter after build(), and that the banner and feed slots never cross.